Null checks across the codebase currently go through a project-local helper, NullChecks, that provides checkNotNull, checkValue and checkParameter. Alongside the Kotlin sources that already exist, this duplicates what the standard Kotlin runtime offers. Callers such as DeleteConfirmListener should use the standard Kotlin intrinsics for these checks, so there is a single, familiar mechanism. Argument validation should behave the same way: a null argument is still rejected with the argument's name.

Today DeleteConfirmListener's onCancel and onConfirm each start by calling NullChecks.checkNotNull on the view (named "view") and on the bottom sheet (named "bottomSheet"). After that, onCancel dismisses via dismissAllowingStateLoss, and onConfirm reads the BookWrapper from the fragment. The need is consistency rather than a bug. The same helper is used in many classes: NamedItem, ThemeActivity, the Compose placement and measure blocks, ChoreographerHolder and others. I want all of these on kotlin.jvm.internal.Intrinsics. So this file swaps each NullChecks.checkNotNull(x, "name") for Intrinsics.checkNotNull(x, "name") and adds the import. The argument names stay as they are, so any failure message still points at "view" or "bottomSheet".

Across the codebase, the mapping is many-to-one. checkNotNull goes to checkNotNull. The single-argument checkValue also goes to checkNotNull. checkParameter goes to checkNotNullParameter. Files that imported NullChecks explicitly, like ThemeActivity, drop that import. It is worth a look at whether NullChecks has any callers left once everything is converted, and whether the Kotlin stdlib is already on the classpath for these Java files. It probably is, given the Kotlin sources. A test should pin down that onCancel and onConfirm still throw on a null view or bottom sheet before doing anything else. It should also check that onCancel still just dismisses the sheet with state loss allowed.